Drawing calls across the game pass raw MIDP anchor numbers such as 3 and 33, or use vague aliases like `anchor` and `bubble`, so a reader cannot tell where an image is positioned. Every call should state its anchor by a meaningful name, with one name per placement.

TextRenderer already holds anchor constants: anchorCenter = 3, anchorTop = 17, anchorTopRight = 24, anchorBottom = 33. It also has two duplicates: `anchor`, which equals 3, and `bubble`, which equals 17. Callers mix these with bare literals. MapItem, GameClient and the avatar panels pass 33. LoginScreen2, SplashScreen, the hotkey bar and the trade icons pass 3. Cursor and SpeechBubble use the aliases. That forces readers to know the Graphics flag bits, and it makes it look as if `anchor` and `anchorCenter` might differ.

I'll drop `anchor` and `bubble` and point their users at anchorCenter and anchorTop. I'll replace each literal with the named constant of the same value. Keeping aliases would leave two names for one meaning, so removing them is cleaner. Any remaining reference to the removed names then fails to compile, which flags every caller I still have to fix; the other files need a look. Rendering should be unchanged, since every value is preserved, so a quick visual check of sprites, bubbles and logos is enough.